The custom photo pager still calls ViewPager members through short single-letter names such as e(), f(), d() and a(...), and the adapter and current item are reached the same way. Against the current support library these calls do not match the real API, so the pager is hard to follow and does not line up with the adapter and gallery code that now use the library's proper names. I want the pager's fake-drag and paging logic to use the named ViewPager API, with zoom and paging behaviour unchanged. Collaborators in the package, such as the zoom controller, also need to ask the pager whether it is fake-dragging and whether its current view is zoomed.

The pager subclass drives paging in two ways. When the current image is not zoomed, it ends any fake drag and lets the superclass handle touch events. When the image is zoomed at an edge, it runs a fake drag: setDirection starts one, ACTION_MOVE scrolls by the delta from the touch-down point, and ACTION_UP or a reversal of direction ends it. All of this goes through unclear single-letter members. From how each is used, e() ends the drag, f() asks whether one is running, d() begins one, a(float) drags by an offset, and a().a(this, b()) fetches the current page's fragment from the adapter. The same names are being replaced in the adapter, the gallery activity and the menu listeners, so this class has to move to the same API or it will no longer agree with them.

The fix is a rename. The override becomes endFakeDrag and still delegates to super. The guards become isFakeDragging, the scroll call becomes fakeDragBy, setDirection calls beginFakeDrag, and getCurrentImageView fetches the fragment through getAdapter().instantiateItem(this, getCurrentItem()). I could keep thin wrappers under the old names, but that would leave two vocabularies for the same operations. Every caller is changing to the library names anyway, so direct use is clearer.

I also widen isCurrentViewZoomed from private to package visibility. The zoom controller's isZoomed asks the pager whether its current view is zoomed, and it is gaining a check that the pager is taking a horizontal drag. That check simply reads isFakeDragging on the pager, which the library already makes public. Package visibility is probably enough for the zoom query, since those collaborators sit in the same package, and it keeps the method out of the public surface.

The edge cases stay as they are. The library's endFakeDrag and fakeDragBy probably fail when no fake drag is active, so every call must keep its isFakeDragging guard. That includes the redundant inner check before fakeDragBy and the guards in onTouchEvent and setViewPagingEnabled. The reversal test in ACTION_MOVE, which compares the move position against touchDownX for each direction, must not change. getCurrentImageView still caches the view in a weak reference and still casts the instantiated item to PhotoViewerFragment, which depends on the adapter keeping that fragment type.

A test should pin down several behaviours. With an unzoomed image, a swipe pages normally and leaves no fake drag running. With a zoomed image at an edge, a move in the paging direction scrolls the pager, and reversing past the touch-down point ends the drag and re-enables paging for the view. ACTION_UP always ends an active drag. Disabling paging for a view while dragging ends the drag. The zoom controller's new check should report true only while a fake drag is in progress, and false when the pager is null.